The gallery's video playback still goes through the old player activity. We need a replacement player that plays an album's videos from the tapped one and moves on to the next. It should keep the saved orientation and brightness and size the video by display mode. It also needs Robolectric tests that exercise the gallery preview to reach it.

The new player test has to drive the gallery first. It opens the main activity, waits for the album scan on the worker thread, then taps a row to reach the preview and its video icon. GalleryMainActivityTest already has exactly these helpers. waitFor idles the main looper up to 500 times until the condition holds, then once more. row measures and lays out the RecyclerView and returns the item view at a position. Both are private static, though, so the new test class can't reach them. I could copy them into VideoPlayActivityTest, but then the two copies would drift. A shared utility class would be tidier, but it's more churn than the problem needs.

The two tests live in the same package, com.prisario.gallery.activity. Dropping private to package-private is enough for a static import, and nothing else in GalleryMainActivityTest changes. The helpers' behaviour stays exactly the same, so the existing gallery tests should be unaffected.